The game canvas keeps its state in static fields whose names do not say what they hold. The field that selects the current screen handler is called "combo", the per-screen cursor array is "animFrames", the sound/speed settings object is "animation", and the speed-to-delay table and the active frame delay are "bonusTable" and "shakeTimer". This makes the code and the tests hard to read and easy to get wrong. I want these fields named for what they do, with all behaviour unchanged and the tests still exercising the same flows.

The options test, like the other screen tests, reaches into the canvas through Phone.get, Phone.getInt and Phone.waitFor, passing field names as strings. It waits for "combo" to reach values such as 5, 2, 4, 21 and 3 to know which screen is up. It reads entries of "animFrames" to find the selected row: index 1 for the options row, index 6 for the reset prompt's Yes/No choice, and in other tests index 0 for the main menu and 3 and 4 for the help page and scroll. It casts "animation" to Animation to read enabled and level. It also compares an entry of "bonusTable" with "shakeTimer" to check that speed 9 took effect. None of these names fits its role. The class doc even explains that "combo picks the handler", which only makes sense once you already know.

The cause is plain misnaming. The fields were named after something other than what they hold, and every reader has to translate. I am renaming them after their roles: screenState for the handler selector, menuCursors for the per-screen cursor array, settings for the sound/speed object, speedDelays for the table indexed by speed, and frameDelay for the active delay. I am also fixing the other fields that go with them. In PauseMenuHelpTest and MainMenuTest, "maxCombo" becomes screenMode and "cursorFrame" and "cursorY" become levelId and levelType. In HelpTest, "stageStep", "menuTexts" and "scoreText" become maxRows, helpPages and wrapSource. The class doc and the list of shared scratch fields must be updated to match.

I could add getters or comments instead and leave the fields alone. But the tests look fields up by name, so the field names are what a test reader sees. A comment on the field would not help at a waitFor("combo", 5) call site. Accessors would add surface the game does not need. Renaming fixes both the production code and the tests in one pass.

The risk is that these lookups are strings. The compiler will not flag a missed literal. A stale "combo" or "animFrames" would only fail at run time, when the reflection lookup finds no such field, or worse, hang in waitFor until it times out. So I need to change every occurrence across all the test classes, not just this one: ExitTest, MainMenuTest, HelpTest, PauseMenuHelpTest and probably others. I will search for each old name as a quoted string before calling the change done. The Animation type keeps its name here, since settings is still cast to it. Whether that class also deserves a better name needs a separate look.

Nothing about behaviour should change. The numeric states stay the same: 5 for options, 2 for the reset prompt, 4 for the main menu, 21 for quit and 3 for the title. The cursor indices, the speed wrap from 0 to 9, and the defaults of sound on and speed 1 all stay as they are. The options test should keep asserting exactly what it asserted before. Only the names it passes change, and that is the check that the rename is purely mechanical.

What the tests pin down after this is the same flow under the new names. Right toggles settings.enabled, and an unused key leaves menuCursors[1] alone. Left twice from speed 1 wraps settings.level to 9. The reset prompt opens with menuCursors[6] at 1, meaning No, and fire on No resets nothing. Saving sets frameDelay to speedDelays[9] and writes sound 0 and speed 9. loadSave restores those values from the record, and Yes on reset brings back the defaults and the title screen.